The HAVING rewrite in HavingRewriter is hard to follow. It builds an inner query and an outer query, but the two are called statement1 and statement2. A variable named tableName holds a TableRef while tblName holds the string name. Calls such as setWhere, setHaving, setLimit and setOffset carry noisy casts on null. A Hashtable is declared as null and then assigned a few lines later. I want this method readable enough to review with confidence. It must produce exactly the same rewritten query, because any change in behaviour here would alter the SQL sent for HAVING queries.

The method clones the incoming statement once, then clones that copy again. The first clone becomes the derived table. It loses offset, limit, ORDER BY and HAVING. The second clone becomes the outer query. It loses WHERE, the table, GROUP BY and joins, and keeps ordering, limit, offset and HAVING. The outer query then selects each inner column by its output name. The HAVING condition is mapped onto those columns through buildColumnMap and rewriteHaving and becomes the outer WHERE. The logic is sound, but statement1 and statement2 say nothing about which query is which. The comment at the top has to repeat those opaque names.

I'll rename statement1 to innerQuery and statement2 to outerQuery, and update the comment to match. The TableRef taken from from.get(0) becomes table, and its string name becomes tableName. That removes the current inversion, where tableName is the object and tblName is the string. I'm keeping the order of operations exactly as it is. The outer query must be cloned before the inner query is stripped, because it keeps the four clauses the inner one drops. setGroupBy must still read the group-by mode from innerQuery.

I want to drop the (ConditionExpr) null, (TableRef) null and (Expression) null casts. A bare null is only unambiguous if setWhere, setTable, setOffset, setLimit and setHaving each have a single overload on SelectQuery. If any of them is overloaded, for example setWhere taking both a ConditionExpr and a String, a bare null won't compile, or it could resolve to a different method. I need to check those signatures before removing the casts. If an overload exists, I keep that one cast. Folding the Hashtable declaration into its assignment from buildColumnMap is harmless, because nothing reads group in between.

The raw List and ExprList types for criterias and columns stay as they are. Tightening them could ripple into collectColumns and buildColumnMap, which is a separate job. The early return for multiple FROM entries or a derived table is untouched. The related cleanups elsewhere are similarly mechanical: renaming agg to valueExpression in SystemVariableExpressionHandler, dropping a redundant Node cast, and returning TypedValue directly. None of them should interact with this method.

Since this is meant to be a pure refactor, tests should pin down the output. A query with GROUP BY, HAVING, ORDER BY and LIMIT should rewrite into an outer query over a derived table named after the original table and schema. The derived table should carry the WHERE and GROUP BY and no HAVING, ORDER BY, limit or offset. The outer query should carry the mapped condition as WHERE, keep ordering, limit and offset, and have no HAVING. The outer select list should use output names, so aliases stay visible. A query with multiple FROM entries or a derived FROM should still return null. If tests like these already exist, comparing the generated SQL before and after is enough.